Intent variables in the gallery and finished screens are named after the wrong destination. GalleryActivity names the intent that opens FinishedActivity `gallery`, and FinishedActivity names the one that opens GalleryActivity `home`. Rename them to match where each navigates, so readers aren't misled. Behaviour must stay exactly the same.

In GalleryActivity, both `onAdsEnd` and the callback that stores the gallery picture path and bitmap create an intent for FinishedActivity. They put the extra "activity" = "gallery" on it, start it, and finish the gallery. The local is called `gallery` even though it opens the finished screen. In FinishedActivity's back handling, the intent to GalleryActivity is called `home`, probably left over from when back went to the main screen. The nearby comment says the "main" extra makes the gallery's own back action go home.

I'll rename the GalleryActivity locals to `finished` and the FinishedActivity local to `gallery`. Target classes, extra keys and values, and the `finish()` calls stay the same. A shared helper for the repeated intent in GalleryActivity is tempting, but this is only a naming fix. No test needs to change. Any navigation test should still see FinishedActivity started with "activity" = "gallery", and GalleryActivity started with "main".